The shared top title bar layout gives callers no typed handle to its back button. Only the status-bar spacer is reachable through the binding. Screens such as the ARK gather list now include this title bar and need to wire up the back button. They should reach it as `ib_title_left`, the name their code uses.

Right now LayoutToptitleViewBindingImpl registers only R.id.tv_status_bar in sViewsWithIds, at index 1. mapBindings is sized to 2 slots: the root plus that one view. The constructor hands the parent binding just the TextView. The ib_title_left button exists in the layout but gets no id entry, so no field is ever populated for it. The ARK gather screen now includes layout_toptitle_view as its titleBar, where it used to be a plain View. A screen like that can only get at the back button through findViewById, which defeats the point of the binding.

The fix is to register R.id.ib_title_left at index 2, grow the mapBindings count to 3, and pass `(ImageButton) bindings[2]` through to the abstract binding's constructor. That constructor needs the matching new parameter and field. The field keeps the snake_case name because callers use it. I also need the ImageButton import. The root tag clearing and setRootTag stay as they are. A test should inflate the layout and assert that `ib_title_left` is non-null and is the ImageButton with that id. It should also check that tvStatusBar still resolves.